The CPU content ad requests in CpuAdRequestFactory currently take the custom user ID from UserIdProvider. Both the channel request builder and the web ad request parameters should send the same app-wide unique identifier that the rest of the app uses. That keeps ad attribution tied to one stable ID.

CpuAdRequestFactory sets the custom user ID in two places. One is the CPUAdRequest.Builder used for channel requests, through setCustomUserId. The other is buildWebAdRequestParam, which reads customUserId before it builds the web request. Both currently call UserIdProvider.getUserId(). The ad SDK wants a stable per-install identifier. AppHelper already offers getOrCreateUniqueId(), and its name suggests it always returns a value, creating one if none exists. I'm pointing both call sites there so the native and web paths report the same ID, and so the ID matches what other parts of the app send.

I'm changing both sites together. Fixing only one would leave the two request paths reporting different users. Font size, dark mode and city stay as they are. After this, the UserIdProvider import may be unused in this file, and I need to check for other callers before anything is removed. A test should check that the builder and the web params carry the same value that AppHelper.getOrCreateUniqueId() returns, and that the value is not empty on a first launch.